The tips message view holder in the one-to-one chat no longer builds against the current chat base classes, user manager and event bus. Its layout override, its way of reading the signed-in user's uid, the listener it hands revoked-message links to, and its event bus calls all use forms those APIs no longer offer. It needs to compile again, with tip links still posting the same events and opening the same screens.

Right now TipsViewHolder overrides layoutId as a property, but BaseContentViewHolder probably declares getLayoutId() as a function now, so the override has to become a function returning R.layout.item_p2p_message_content_tips. The link handler posts to LiveEventBus with an untyped get(...), and the bus's get evidently needs an explicit type argument. The router code elsewhere uses get<Any>, but I give each key the type of what it actually posts: String for the figure-auth router and the empty degree-upgrade payload, and String? for the uid, since that may be null. Whether observers subscribe to those keys with compatible types still needs a look. The revoke branch calls itemListener?.onLinkClick, but the base class seems to expose the listener as actionListener now, so I switch to that.

For the invite-real-verify case, UserManager.instance.getData() no longer exists. I use getUserInfo()?.uid. UserManager's userInfo field is now public with a JVM getter renamed to userInfoValue, so I need to confirm that a getUserInfo() function really exists on it, probably in its newly added section, and that it still returns null when nobody is signed in. The uid stays nullable, and that is what gets posted. A test should check that each router string still posts the same key with the same payload, and that a revoke link passes only the id, with its prefix stripped, to onLinkClick.